SpacedAlignedArrangement still uses the old float helper class, FloatUtils from the `unit` package, for comparing and printing its spacing. Other classes are moving to a shared replacement. This class should use that same helper so the codebase has one float equality and formatting path. Its equals and toString behaviour must not change.

Right now SpacedAlignedArrangement imports unit.FloatUtils. Its equals compares the spacing with FloatUtils.equalsFloat before comparing the wrapped arrangement. Its toString formats the spacing with FloatUtils.floatToString inside "Arrangement#spacedAligned(...)". The same two calls are being moved to r3.f_2 across the codebase, with b for equality and c for formatting; HorizontalAlignment is changing the same way. I'll swap the import and the two call sites and leave the rest of the logic alone. The name f_2 is unclear, but it is the shared helper the other files are moving to. A local wrapper would only add another path to keep in step.

I still need to check that f_2.b and f_2.c match the old helpers exactly, including NaN and signed zero, which compare differently under == than under Float.compare. A test should pin this down. Equal spacings with equal arrangements should be equal, and different spacings should not. toString should give the same text as before.